Generating a video thumbnail in ImageCache leaks the MediaMetadataRetriever, because it is never released after a frame is pulled, whether that works or fails. Also, when the retriever returns no frame, the code still goes on to create the cache file. The retriever should always be freed, and a missing frame should cleanly yield null.

Right now the method creates a MediaMetadataRetriever inside the try, sets its data source (the empty-headers overload for network URLs, a plain path otherwise), and calls getFrameAtTime. It then creates the file and writes through a FileOutputStream. Only the stream is closed in the finally block, so the retriever's native resources stay held until garbage collection. The comment claims a null frame ends up in the catch. In fact a null bitmap probably goes on past createNewFile, so the file gets created before anything fails.

I'll move the declaration of retriever out in front of the try, next to fileOutputStream, so the finally block can reach it. There I'll call release(), guarded by a null check and wrapped in its own catch that logs "release error", so a failure while releasing can't hide the result. Right after getFrameAtTime I'll return null if the bitmap is null, and update the comment to match. Because that early return still passes through the finally, the retriever is freed on that path too. A test should check that a source with no frame gives null and does not create the file.